The share screen's platform pager is driven by a pager adapter that lives in the share package. It only hands out a list of prebuilt page views and duplicates generic adapter logic kept elsewhere. The share screen should use the shared, general-purpose view-list pager adapter so that one implementation of this behaviour is maintained, with paging unchanged for users.

Today ShareMediaActivity builds a list of page views, one RecyclerView per page of share platforms, and wraps it in PlatformPagerAdapter before setting it on platformViewPager and hooking up platformIndicator. That adapter is constructed from nothing but pageViewList. It probably just exposes the list as ViewPager pages and carries nothing specific to platforms. The component.adapter package already holds the other adapters this activity uses, ShareMediaAdapter and SharePlatformAdapter. Moving to a generic view-list adapter there, ImagePagerAdapter, removes a duplicate without changing how pages are built.

The swap in this class is small. I change the import and construct the new adapter from the same pageViewList. The local variable keeps its name, and setAdapter and the indicator wiring stay as they are. I still need to confirm that ImagePagerAdapter accepts a list of views and reuses the given views rather than inflating its own. Before deleting PlatformPagerAdapter, I also check whether any other class refers to it. A test should confirm that the pager reports the same page count as pageViewList, that each page shows its platform grid, and that the indicator still follows swipes.